Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) alertLayout.findViewById(...). These casts are redundant because the method is generic. They add noise and lint warnings, so the cleanup should remove them everywhere without changing any behavior.

In LearningDetailsActivity's share dialog, the EditText for the YouTube link, the save Button, the link TextView and the close ImageView are all fetched from alertLayout with an explicit cast in front of findViewById. Since the API level where findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime. The IDE flags them as redundant. The same pattern shows up in EditCenterVideoActivity, EditBatchActivity, GetStudentAdapter and BlogRecyclerViewAdapter, and probably in other classes as well. I'd rather sweep it consistently than fix one file.

I'm only dropping the cast and keeping the declared local types. Inference still picks the right type, and any mismatch between layout and type still fails as a ClassCastException at the point of assignment, exactly as before. A null lookup still returns null. No separate test is needed beyond the project compiling and the dialog still opening, saving and closing normally.